The downloads settings screen no longer builds. Its code refers to view, method and callback signatures that don't match what the rest of the project now provides: the wifi-only toggle's view, the profile lookup, the multi-item download manage request, the per-account download list and clear calls, and the request callback overrides. Similar mismatches exist in other screens. The screen should compile again against the current layouts and client APIs. Its behaviour must not change: the wifi-only toggle, counting and clearing downloads, and the remove-downloads request should all work exactly as before.

Right now the fragment reads the wifi-only preference from AppConfig2 under "key_wifi_only_download" into a switch it reaches as wifiOnlySwitch. On each toggle it tracks analytics and saves the value back under the same key. It looks up the current profile through profiles.getProfile(profileGuid) and sends the remove request with downloadsClient.sendManageRequest. It counts and clears stored downloads through DownloadStore.getDownloadsForAccount and DownloadStore.deleteUserDownloads. It overrides onRequestFinished and onRequestResponse with a non-null RocketRequestID. None of these names lines up with what the project currently exposes, so the file fails to compile. The same kind of drift shows up elsewhere. The add-email screen's binding fields and the profile detail dialog's toolbar fields have different names now, so this is part of a wider pass to line callers up with the current APIs and generated bindings.

The cause is naming drift, not a logic problem. The switch in the layout is probably generated as switchView. ProfilesClient probably offers getProfileByGuid. The downloads client's multi-item call is probably manageDownloadMultiItems. DownloadStore probably provides getUserDownloads and clearUserDownloads with the same arguments as before: the account id, then 0 and false for the listing. RequestCallback probably declares its request id as nullable, or as a platform type that is treated as nullable, so the overrides need RocketRequestID? to match. The AppUiHelper.setEnabledSafe calls in the confirm-dialog block pass isBtn as a named argument. That probably fails because the parameter is named differently or the helper is declared in Java, where named arguments aren't allowed. Passing the value by position works either way, and it matches the plain call already used near the top of the file.

I could keep the old names alive by adding thin forwarding methods on DownloadStore, ProfilesClient and the downloads client. That would spread duplicate entry points across shared classes just to keep one caller happy. Renaming the caller is smaller and keeps a single name for each operation. The arguments at every call site stay the same. Only the names change, so behaviour should be identical as long as the new methods mean the same thing as the old ones. I still need to confirm that clearUserDownloads really deletes the stored items and doesn't only reset a queue, since both clearDownloadQueue and the delayed clearDownloads depend on it.

Making requestID nullable means I have to check the body of onRequestResponse. Any comparison or dereference of requestID there has to tolerate null, or it will stop compiling, or throw if it forces the value. The wifi switch rename needs the layout id checked so it binds the same view. The "key_wifi_only_download" key has to stay the same so that values saved earlier still show up.

For tests, the main check is that the module compiles. Beyond that, I want to confirm that toggling the switch writes the value that the next visit reads back. countDownloads should return the size of the current account's list. The clear path should leave that list empty after the 500 ms delayed call. The remove request should go out with the selected item guids and the device guid, and only when a profile is found.